The APS file-list callback still uses the module's own `NetParam` type in its overrides of `handleNoResponse` and `handleParsedResponse`. The rest of the dynamic-download networking is moving to the shared searchbox request types, and this callback has to match its base handler's signatures so the module still compiles and keeps receiving list responses.

Today `ApsFileListCallback` overrides `handleNoResponse` and `handleParsedResponse` from `ApsFileListNetHandler`. Both take a `List<NetParam<String>>` of params. The no-response path clears the manager's updating flag. The parsed path hands statusCode, params and response to `ApsFileListManager.handleListResponse` and then clears the flag under `synchronized (this)`. Related classes such as `NetResponseDelegate`, `ApsFileResponseHandler` and `ApsFileListManager.saveApsFileList` now take `ParamPair<String>` from `com.baidu.searchbox.net.request`, and `ApsFileSingleTask` builds its params as `ParamPair`. The base handler probably changes the same way. If so, these methods no longer override anything and `@Override` will fail to compile.

The smallest fix is to switch the parameter type and import to `ParamPair` and leave the method bodies alone. I could keep `NetParam` and convert at the boundary, but that would keep a type the rest of the module is dropping. `ApsFileListManager.handleListResponse` also has to accept `ParamPair` lists, which still needs a look. `ApsFileListNetHandler`'s signatures need checking too. A test should confirm that both paths clear the updating flag and that parsed responses still reach the manager.